Monster has two byte fields named colorIndex and attackFrame. Their names do not match what they hold. One is the resource id used to load the ranged attack effect from "/other". The other is the animation id given to setAnimation. Rename both so that readers of the code, including the turret-firing code in MapManager, can tell what each value means.

In Monster, colorIndex goes to ResourceLoader.loadImageData("/other", false, ...) to load the ranged effect image. attackFrame goes to effectSprite.setAnimation(...), so it selects an animation, not a frame. I am renaming them to effectResourceId and attackAnimId. I am also renaming the constructor parameters in both constructors, the loading one and the sprite-copying one, so the two keep the same shape. While I am in there, I am renaming the rollCritical result local from hit to isCritical, because it holds a critical roll.

attackAnimId is public, and MapManager reads it. When a variant-1 turret's animation ends, MapManager passes it as an argument to new Slash(...). That call site has to switch to the new name, and any other reader of attackFrame elsewhere probably needs updating too. colorIndex is private, so only Monster is affected by that rename. Behaviour should not change. It is enough for the build to compile and for ranged monsters to still load and play the same attack effect.